View lookups in SelectDeviceScheduleFragment and the other screens still carry explicit casts on findViewById results, such as Toolbar and RecyclerView. Those casts are redundant now, clutter the code and may draw lint warnings. The view bindings should read cleanly without them and behave exactly as before.

In onCreateView, SelectDeviceScheduleFragment casts the results of view.findViewById to Toolbar for toolbar and to RecyclerView for deviceList. loadingView is already assigned without a cast. findViewById is generic in its return type on current SDKs, probably because compileSdk is API 26 or later. That means the compiler infers the type from the field being assigned, and the casts add nothing. I drop them, and keep the odd double space before deviceList's assignment, since this is purely a cast cleanup.

Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException, now from the inserted checkcast instead of the explicit cast. The same cleanup applies across the other fragments, activities and view holders, for example UserSettingsActivity, ScheduleRowViewHolder, KeepWarmTimeFragment and TimeScheduleFragment, so the style stays consistent. Nothing new needs testing beyond the project compiling and these screens inflating as before.